Facet counts read from a doc-values index come back empty. Asking for the distinct values and counts of a field such as SMH_MULTI_ORG_NODE_KEY returns no children, yet the fraud analysis plugin builds its scopes from those values. The faceted read should report the values actually indexed, each with its count.

In DocValuesReadableIndexDAO the facet path builds an empty map of dimension to Facets and wraps it in a MultiFacets. Nothing ever populates the map, so getResults never finds counts for any dimension, and getDistinctValuesAndCounts always returns an empty tree. The index stores these fields as sorted-set doc values. The natural fix is to build a DefaultSortedSetDocValuesReaderState over the searcher's reader, count the FacetsCollector hits with SortedSetDocValuesFacetCounts, and register that one counts object under every dimension listed in the state's prefix-to-ord range. Registering each dimension the index actually has is simpler than building a separate counter per requested field. It also keeps MultiFacets working as before. If a dimension is absent, MultiFacets probably still yields nothing for it, which is the correct result.

For a test I use the TASDB_8 doc-values index that t08 builds. I open a fresh ApplicationInitializer context, because t18's Clean has already closed the server's. Through a default IndexSession I read TDR_CARD and ask for facets on SMH_MULTI_ORG_NODE_KEY with a limit of 10000. I then assert that the first child holds two values, matching the seed transactions' multi-orgs. The context must be closed in a finally block so the test does not leave the index open.